Every live-room Robolectric test class repeats the same setup. Each one starts the stub backend in a static @BeforeClass hook and stops it in an @AfterClass hook. Each test then spells out the same wait for a "WEBSOCKET" request before it drives the room. The copies drift and make new tests noisy. Test classes should get a running backend and a single, readable "chat is connected" wait from one shared place.

LuckyGiftTest and its siblings (RoomChatTest, GiftDanmakuTest, GiftPanelSendTest, EnvelopeAndBirthdayTest, RoomGiftTest, FullScreenAnimationTest and probably more) each declare a private static Backend. Each starts it with Backend.start() in @BeforeClass and calls backend.stop() in @AfterClass. After live.start() they each call LiveRoom.waitUntil with a predicate over live.state.requests() that looks for an entry starting with "WEBSOCKET". That is the same lifecycle pasted into every class, and the same lambda repeated inline.

I'll move the lifecycle into a base class in the stub backend package, WithBackend, and have each test extend it. Subclasses use the inherited `backend` field name unchanged, so `new LiveRoom(backend)` needs no edit. The field has to be visible to subclasses, and it must stay static with class-level start and stop so the per-class startup cost stays the same. A JUnit rule would also work, but a base class fits these classes best: none of them has another superclass, and the field access stays identical. The websocket wait belongs on LiveRoom as awaitChat(), because it reads live.state. It should keep the same "WEBSOCKET" prefix check through LiveRoom.waitUntil. Once the hooks are gone, the now-unused Backend, BeforeClass and AfterClass imports go from each file. BackendState stays where it is still used. The existing tests passing unchanged in behaviour is the check.